When two channel tabs of the TTK news fragment are open at once, tapping an article in one tab can open another tab's article, because the tabs share one news list and page index. Each tab should show, page and open only its own news.

Right now `newsList` and `PAGE` in InformationTTKFragment are static, so every instance shares them. The adapter is handed that same list object. When a second channel tab (say 32 next to 4) loads its cache or a page, it overwrites the shared list. The first tab's item click then resolves against the other channel's data, and a pull-up in one tab advances the page index for all tabs. Making both fields plain instance fields fixes this. Each fragment owns its list, the adapter it hands that list to, and its page counter. Resetting on pull-down and incrementing on pull-up then stay local to the tab.

Before I do this I need to check for outside code that reads `InformationTTKFragment.newsList` or `PAGE` statically. It would probably break or need an instance reference. The test should use two channels, 4 and 32, with different cached lists, offline, added together. Clicking the first tab's first item must start an activity with resourceLoc "101", not the other tab's "102".